Two alert problems need fixing. Opening a wake-up (reveil) notification leaves it in the shade, because it is not dismissed when tapped, although its sound should still repeat until it is dealt with. Also, after the user picks a different mouadin sound, the next prayer alert can still use the old one, because alerts built earlier are not rebuilt when the setting changes. A new setting should take effect on the very next alert, as a new day's schedule already does.

In `Alert`, the reveil branch assigns `mNotification.flags = Notification.FLAG_INSISTENT`, which replaces every flag that `build()` set. The builder probably sets auto-cancel, and that assignment drops it, so tapping the notification does not remove it. Clearing flags and setting them again by hand would break whenever the builder changes. ORing `FLAG_INSISTENT` into the existing flags keeps whatever the builder chose. The test should then expect exactly `FLAG_INSISTENT | FLAG_AUTO_CANCEL` with strict equality, so any flag that goes missing, or appears unexpectedly, fails it. It should also keep checking `STREAM_RING`.

For the setting, `AlertsDatabase` keeps built alerts. `GetAlerts` with a new `DaySchedule` rebuilds them, but a changed "listMouadin" preference probably does not, so a fired alert keeps its old sound. I am widening the existing rebuild test. It first checks today's dohr time through `GetAlertById`, then that the list `GetAlerts(tomorrow, app)` returns carries tomorrow's dohr time at index 1. Then it starts `AthanService`, which probably has to be running to see the preference change. It commits "beep" to "listMouadin", fires the dohr alert, and asserts that notification 1's sound is the raw `beep` resource URI of the app package. I still need to check how the service or database reacts to the preference, and that id 1 is the dohr notification.

In `ListMouadinActivity`, a picked content URI is currently reduced to its path, which names no file. It has to be stored whole, while file picks keep storing the path. The URL reader there should also be closed in a finally block.